Reading an issue field from the Lucene index through the structure Lucene helper always searches as the user logged in to Jira's authentication context. That breaks when the work runs under a different identity, for example in a background job acting for a request's user or in generation code that overrides security. Those callers then get the wrong set of issues: fewer, or none for a thread with no logged-in user. The helper should respect whichever user Structure is acting as. When security is overridden, it should read the field for all matching issues without any permission filtering.

Today StructureLuceneHelper keeps a JiraAuthenticationContext and passes getLoggedInUser() to mySearchProvider.search, together with an anonymous SimpleCollector and a TermInSetQuery on ISSUE_ID_FIELD. The Javadoc promises "issues that the current user may see", but "current" here means Jira's thread-bound login. Structure has its own notion of the acting user, StructureAuth, which supports sudo and security override. Jobs like the one in AsyncAwareResource now wrap their callable in StructureAuth.sudo(user, false, ...). In those jobs the Jira context probably doesn't hold that user. Generators also run with security overridden, and they would silently lose issues here.

The fix is to take the user from StructureAuth.getUser(). When StructureAuth.isSecurityOverridden() is true, I call searchOverrideSecurity instead of search, with the same jql, collector and id query. I could wrap the call in a sudo or try to sync the Jira context, but asking StructureAuth directly is simpler and matches the rest of the plugin. With that, the helper no longer needs the auth context, so the constructor drops that parameter. Whatever constructs the helper, whether by injection or by hand, probably needs a look and an update.

To avoid duplicating it, I pull the collector and the TermInSetQuery into locals before the branch. The default JQL stays the same: the given query, or an empty built query. Anonymous is an edge case: getUser() may return null. Passing null to search should give anonymous visibility, which is the intent of the "even when anonymous" comment on the job side. With security overridden, the user argument likely matters less. I update the Javadoc to name StructureAuth's user and the override case.

A test should build a structure whose generators read issue fields, for example a grouper on status or an inserter, and then poll it as a user. The test should check that the generated rows include the expected issues and group values. If the helper used the wrong identity, the rows would come back empty or incomplete. GenerationManagerTest's grouping case covers that path.